The playlist-set tab mediator does not compile against the real Material and RecyclerView libraries. Its types and calls use short names that those APIs do not have, such as TabLayout.g_2, TabLayout.d_2, RecyclerView.i_2, tab.f() and tabLayout.H(...). The drawer's playlist tabs cannot build or run until the file uses the libraries' actual public API. The tabs should keep working as they do now: one tab per playlist set, labelled with its name, and selecting a tab shows that set. Attach and detach must behave as before.

Right now the mediator declares its configure callback with TabLayout.g_2 and keeps its listener fields typed as TabLayout.d_2 and RecyclerView.i_2. Its calls are named c, H, C, A, x and f on TabLayout, and r and f on the tab. I can't tell where these names come from. What I can tell is that the Material TabLayout and androidx RecyclerView have no such members, so javac rejects the file. Each call does map clearly to a real method from how it is used. The tab is TabLayout.Tab, the listener is OnTabSelectedListener, and the observer is RecyclerView.AdapterDataObserver. Registering and unregistering the listener are addOnTabSelectedListener and removeOnTabSelectedListener. The three-argument scroll call is setScrollPosition(0, 0f, true). Clearing tabs is removeAllTabs, creating one is newTab, labelling it is setText, and the two-argument add is addTab(tab, false). The position read in onTabSelected is getPosition().

I'm fixing this by putting the real API names back one for one and changing nothing else. I could rework the mediator around TabLayoutMediator or a ViewPager setup, but this class is driven by a PlaylistsRVAdapter and a DAO query, not by a pager. A redesign would mix behaviour changes into what should be a build fix. Keeping the calls in the same order with the same arguments means attach, populateTabs and detach behave just as the code intends now.

A few details need care so behaviour does not shift. addTab must keep false as its second argument, so that filling the tabs selects nothing and does not fire onTabSelected in the middle of the loop. The scroll call must keep (0, 0f, true), so attach only moves the indicator to the first tab the way it does now. detach has to pass the same listener instance to removeOnTabSelectedListener before clearing the field, or a stale listener would stay registered. The same unclear names turn up elsewhere and need the same treatment. The track and file adapters extend RecyclerView.g_2 with d0_2 view holders. CustomLayoutManager uses j_2, a0_2 and z_2. ButterKnife calls appear as b, and there are bare @BindView annotations with no ids. The generated binding uses b_2, and the EventBus imports point at u7. The build only comes back once all of these are fixed, so I'll search the rest of the project for similar leftovers.

A test should attach the mediator to a TabLayout with a few stored playlist sets. It should check that there is one tab per set, in getAll() order, labelled with set.name. Selecting tab i should call showPlaylist with the i-th set. After detach, selecting a tab should no longer reach the adapter, and a second attach should work again. The simplest check of all is that the module compiles.